The load-more footer in the request and search lists is driven by adapter methods whose names describe the opposite of what they do. setLoading(true) actually shows the retry button after a failure, and setShowHeader toggles the footer. Rename things so the API says what it does, with behaviour unchanged, so future edits don't invert the logic by mistake.

In RequestsAdapter and RouteAdapter2, the private flag named loading decides in bindFooterViewHolder whether the reload button is visible and wired to loadMoreListener. When it is true, the button shows and the progress bar goes INVISIBLE, so "loading" really means "show retry". RequestListFragment calls setLoading(false) when it registers the scroll listener and setLoading(true) when it unregisters after a failed load. The comments there also call this a "loader row". Also, setShowHeader in RequestsAdapter only feeds hasFooter, while the real count header depends on the count. SearchResultsFragment wraps the same calls in showLoading and hideLoading, and these read backwards as well.

I'll rename the flag and setter to showRetry/setShowRetry and setShowHeader to setShowFooter. I'll rename the fragment wrappers to pausePaging and resumePaging, because they also remove or re-add the scroll listener. Keeping plain renames, rather than inverting the boolean to match the old name, means no call site changes meaning. Every caller needs updating together, including RefreshClickListener and the class and method comments. A test should check that after a failed initial load the footer shows the reload button and hides the progress bar. It should also check that registering the listener restores the progress bar.